The colour picker builds its spectrum bitmap in the background. That hand-off still expects the old listener type, while the UI-thread step that shows the bitmap now works with the progress-indicator listener. The spectrum should load, appear in the picker and hide the spinner.

Right now `BitmapLoadTask.doInBackground` builds the bitmap with `ColorPickerPanel.createSpectrumBitmap`. It casts `callback` to `BitmapLoadListener` and posts a `BitmapLoadRunnable` through the listener's Activity context. `BitmapLoadRunnable` takes a `ProgressIndicatorListener` and reads its `resources`, `owner.areaView` and `indicator` to cache the swatch, show the area and hide the spinner. So the cast no longer matches the constructor. I could keep the old listener and adapt the runnable instead, but the runnable needs those indicator-related fields. It is simpler to cast to `ProgressIndicatorListener` and fix the class comment so it names the right required type.

The contract is unchanged apart from the type. The callback must be that listener, and its `context` must be an Activity. Otherwise the casts fail at runtime. I still need to check every place that creates this task and make sure it passes the matching listener. A test should show that after the task runs, `ColorPickerPanel.cachedSwatch` is set, the area view is visible with that drawable, and the indicator is gone.